Every ad-gated screen checks for ads by asking AdManager for the AdPlugin service by class and testing it for null, then asks again to load the ad. These repeated lookups are noisy and tie each screen to the plugin's class. I want screens to ask AdManager whether ads are on, and get the loader from it, without importing AdPlugin.

Today HistoryCountActivity's refreshData null-checks AdManager.getInstance() and then calls getService(AdPlugin.class) != null before showInteractionAd. That method repeats the lookup and calls it a third time to run loadInteraction on the "historyCount_interaction" slot. The same shape is in IdentifyCameraActivity, CountAdTipActivity, SaveCopyDialog, IdentifyFragment, QrCodeResultActivity, CreateQrCodeFragment, IdentifyResultActivity and WordResultActivity, so I change them all together and drop the ads.core.AdPlugin import from each.

I use isAdEnabled() on the instance for the gate and the static AdManager.getAdPlugin() for the call. This is better than a local variable holding the service, since that would keep the plugin type in every screen. I keep the existing null check on getInstance(), since some screens guard for it and some do not. I still need to check that isAdEnabled() is true exactly when the plugin is registered. If it can be true with no plugin, getAdPlugin() returns null and the load fails. A test should cover that both ways: no plugin, where no ad loads and the screen still works, and a plugin present, where the interaction ad loads.